The swipe view pager binding exposes its views under generic names (leftImage, rightImage, divider) that callers elsewhere don't use. They expect the left and right buttons and the close view as btnLeft, btnRight and viewClose. The public fields should carry those names so callers compile and reference the right views, with the constructor and its argument order unchanged.

Right now SwipeViewPagerBinding declares public final fields leftImage and rightImage, both AppCompatImageView, and a View called divider. It also has viewPager, swipeLayout and titleText, and the constructor assigns each field from a same-named parameter. Code that uses this binding probably refers to btnLeft, btnRight and viewClose, so those lookups fail. I'll rename only the three fields. The constructor signature stays exactly as it is, including the order the comment describes where swipeLayout precedes viewPager. The parameters leftImage, rightImage and divider now feed btnLeft, btnRight and viewClose. Reordering or renaming parameters would risk mismatching callers that pass by position. That matters here because two parameters share AppCompatImageView and the compiler can't catch a swap.

The companion bindings (IconCloseBinding, ImagePairBinding, LayoutGameCardViewBinding, SwipeTabsBinding2) get the same kind of rename, though IconCloseBinding also renames its getClickListener getter to getButtonClickListener. Any remaining uses of the old field names across the project still need a search. A test should build the binding with distinct views and check that btnLeft holds the left image, btnRight the right one, and viewClose the divider argument.